A customer's card shows the customer's details and follow-up notes, but not the tags attached to the customer, and there is no way to change them from the card. Staff want to see a customer's tags on the card and tap through to edit them in the existing tag screen. When they come back, the card should show the updated tags. A customer found in another organization, which the card only offers to import, should show its tags without allowing edits, as is already done for adding notes.

Right now PersonDetailActivity sets up the notes list and hides the add-note button when mImportOrganization is set. Its onClick handles its own views and passes everything else to RoledexDetailActivity. onActivityResult reloads the notes after REQUEST_CODE_ADD_NOTE. Nothing on the card reads or edits mPerson.tags. I'll hook into showPerson(), which the parent presumably calls whenever mPerson is (re)loaded. After super.showPerson() I'll write the tags into tv_people_tags, joined with "、" so they read naturally in Chinese. A null tag list shows as empty text. Overriding showPerson keeps the tag text in step with every load and avoids a separate update path.

Tapping tv_people_tags opens TagActivity with the person as the "key_contact" extra, using TagActivity.REQUEST_CODE_SET_TAG. TagActivity renders the tags as chips and probably expects a list, so I'll turn a null tags field into an empty ArrayList before sending. Both the click and the result handler do nothing if mPerson is null, because the detail may not have loaded yet. For imported customers I'll disable the tags view instead of hiding it the way add-note is hidden, so the tags stay visible but can't be edited.

When the result is RESULT_OK, I'll call getPersonDetail(mPerson.id) to reload the person from the server instead of trusting whatever TagActivity hands back. That way the card shows what was actually saved, and showPerson refreshes the text. The layout needs a tv_people_tags view that routes its clicks to onClick; that needs a check. Tests should pin down: the tags appear joined on the card, tapping opens TagActivity with a non-null list, a successful return reloads and shows the new tags, and the view is disabled for an imported customer.